The task statistics screen's line chart (tasks per bucket over the selected week, month or year) does not build against the real charting library. The code that sets it up relies on unclear chart helper types and writes configuration fields directly, and the same class pulls in the Compose runtime for a branch that nothing uses. I want the chart configured through the library's own data set, data and axis types, with the same look: a filled blue line, whole-count y labels, date labels along the bottom, and no zoom or drag. The chart should then render and refresh when the period changes.

TaskStore is a two-argument function that branches on its kind. Kind 0 forwards to EffectsKt.a with a Composer, which is the only reason this file imports the Compose runtime. The default branch treats the owner as TaskStatisticFragment and fills the statistics screen. For that it builds a list of Entry points, one per bucket, using the todo list size or 0 when the list is empty. It then wraps them in HighlightDataSet and ChartLineData and configures the axes through AxisLabelRange by assigning fields such as drawLabelsEnabled, granularity, labelCount, textSize and valueFormatter. None of those are the types LineChart actually works with. The cast of getData() to ChartLineData in particular cannot hold against a real LineChart.

I am dropping kind 0 rather than porting it. Nothing constructs a TaskStore with that kind, and the fragment's updateRange uses kind 1. Keeping the branch would keep a Compose dependency in a view-based chart class for no caller, so I remove the case and its imports and update the class comment to say why it is absent.

For the chart I switch to LineDataSet, LineData, YAxis and XAxis and set everything through the library's setters. The fill and line colours stay the same two blue resources, and the circle colour takes the line colour. The old thin-line and small-bar calls become setLineWidth(1.0f) and setCircleRadius(3.0f). draw = false maps to setHighlightEnabled(false), and isDrawFilled maps to setDrawFilled(true). Values are drawn with setDrawValues(true). The y text size drops the ScreenUtils.convertDpToPixel wrapper, because YAxis.setTextSize takes dp and converts it itself; keeping the wrapper would convert twice. The numeric labelPosition of 2 becomes XAxis.XAxisPosition.BOTTOM. LineChart.getData() already returns LineData, so the cast on notifyDataChanged goes away. The right axis, description and legend are disabled through setEnabled(false). Granularity 1 with granularity enabled and a label count of 5 keep the y labels on whole task counts.

The formatters need to be real ValueFormatter instances. FloatFormatter now extends ValueFormatter and routes getFormattedValue to format2, so ChartDateAxisFormatter can go straight into the x axis. The ChartFormatter uses become DecimalValueFormatter with kinds 11 and 14. I still need to check that class is a ValueFormatter and that those kinds give the same text as before. ChartDateAxisFormatter's index mapping is now split by kind between the pomodoro chart and the task chart. The comment that label i belongs to bucket i has to stay true for the order in which TaskStore adds entries, and that needs a look against the list order.

Two small string helpers go as well. The taskCount log line becomes plain concatenation. The whole-percent label now goes through MiscUtils2.appendStringInt with a fresh StringBuilder, "%" and the absolute integer. I need to confirm its argument order so the result is probably "50%" and not "%50". The one-decimal path and its default-locale String.format stay unchanged, so the decimal separator can still vary by device.

A test should pin down the following. A chart built from n buckets has n entries with the right y counts, and empty buckets sit at 0. The y axis has granularity 1 with 5 labels, and the x axis sits at the bottom. The right axis, description and legend are disabled. The x label for index i comes from bucket i. Finally, a whole percent such as 50 formats as "50%", and 1 against 3 still shows "66.7%".